Friend search load-more failures leave the list broken. A failed page request or an unparseable response skips a page on retry. A bad response shows no error at all. If the view is gone, later searches stay blocked. Failures should be reported consistently and retryable.

In the synchronized callBack, a null mIView returns at once without clearing isLoading. The comment in finally says that flag must always be cleared or the next search is blocked, so this early return leaves the presenter stuck. When the result is an error, the code shows showNetworkError for page 0 or showLoadMoreError otherwise. curPage is probably advanced before a load-more request is sent, and it is never stepped back, so a retry asks for the page after the one that failed. The JSONException catch only logs, so the user sees no error and curPage stays advanced.

I'll clear isLoading on the null-view path. In each error branch where curPage is not 0, I'll decrement curPage before calling showLoadMoreError, and I'll make the JSON catch follow the same page-0-or-load-more pattern. I'll keep the existing finally for isLoading rather than adding resets in each branch. It still needs a look whether curPage is really pre-incremented where the request is issued. Tests should cover two things. A failed second page followed by a retry must request that same page again. A malformed JSON response must produce the matching error and allow a new search.